The editor fragments and adapters are full of explicit casts on findViewById results, such as (RecyclerView) in TextStyleFragment. These casts are redundant, add noise, and trigger lint warnings. The view-binding calls should read cleanly, with no change in behavior.

In TextStyleFragment, both colorRecyclerView and patternRecyclerView get their values by casting getView().findViewById(...) to RecyclerView. The cast adds nothing. findViewById is generic in current SDKs, so the compiler infers the target type from the field being assigned. The same pattern shows up across the project: StickerFragment, BlurFragment, FlaresFragment, the adapters' view holders, TextSizeFragment, and others. In FlaresFragment, a (FlareGroup) cast on flareGroupProvider.getGroup() also looks unneeded, which probably means getGroup already returns that type. That is worth confirming.

I am dropping the casts rather than moving to view binding, because this is a pure cleanup and should not restructure anything. Behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Local variables declared with a supertype still compile, for example SeekBar seekBar. No new tests are needed. A clean build and a quick smoke test that each screen still binds its views should be enough.